Flash and Blink currently teleport the player to the targeted block's own location, which is that block's corner and puts them inside it. That can suffocate or trap them. Both abilities should instead land the player standing centred on top of the targeted block.

Both branches in FlashBlinkListener call player.teleport with player.getTargetBlock(null, 45).getLocation(). That location is the block's integer corner at the block's own height, so the player ends up inside the solid block they aimed at, at its edge. The fix is to offset the location by half a block in X and Z and one block up in Y. That puts the player's feet centred on the block's top face. I apply the same offset in both places, the primary-cooldown path and the secondary-cooldown path, because they share the bug. I also update the comment to say the player lands on top.

I am not adding a safety scan for a free two-block gap above the target. That would be a larger behaviour change. For now, if the space above is obstructed, the player can still land badly. Because getTargetBlock is called with null, only air counts as transparent.

A test should place a solid block at a known spot and assert the exact centred location one block above it, for example at(0.5, 66, 45.5). The Blink leaves expectation also moves up by one.